In the study-plan binding dialog, tapping an item's modify button shows a loading dialog while time options are fetched. If the request fails or throws, the spinner never goes away and the screen stays blocked. It should always close, even when loading fails.

Right now onItemClick calls setTimePickerData(item) first, then logs the analytics event, then calls LoadingDialog.show. The comment there assumes the request is asynchronous and that showTimePicker will dismiss the loader. That only holds on the happy path. In the callback's onTaskFinish, a response with success false just returns. The catch block around the request setup swallows the exception and does nothing. In both cases nothing dismisses the loader, so the user is stuck behind it. Also, calling show after starting the request means a callback that finishes very fast, or a synchronous exception, could run its dismiss before show and leave the spinner up anyway.

So I add LoadingDialog.dismiss(context as Activity) in the failed-response branch and in the catch block. I also move the setTimePickerData call to after LoadingDialog.show, so every dismiss is guaranteed to follow the show. A test should check that the dialog closes on a failed response and on a thrown exception, and that the picker still opens on success.